The advanced search view interfaces use method names that say the wrong thing. For example, `showError` binds the view model, `onRefresh` closes the screen, and `showGroup` opens content types. Rename these callbacks so each name says what the screen actually does, because the current names mislead anyone reading or implementing the views.

In `AdvanceSearchCategoryGroupsView` the names don't match the behaviour. The presenter calls `showError(viewModel)` on attach and after reset, but nothing is an error there; it just binds the model. `onRefresh` is called from `onClickBack` and after the search keyword is posted, so it really means leaving the screen. `showInitialData` opens category groups and `showGroup` opens content types with a tab name. I'm renaming these to `bindViewModel`, `closeScreen`, `openCategoryGroups` and `openContentTypes`, keeping the parameter types the same. Adding comments instead would leave the misleading names at every call site.

The same confusion exists in `ListViewCallback`. There `refresh` pops the back stack, which an existing comment even has to explain, and `setSortOrder` binds a `CategoriesModel`. I'll rename those the same way. I'll also rename `showInitialData` to `openCategories` in `AdvanceSearchCategoriesView`. Every implementer and presenter call has to follow, including the comments that mention the old names. This is behaviour-neutral, so the existing presenter tests only need their verifications pointed at the new method names.